The promotion read-report presenter no longer fits the record it fills. The promotion record's fields have new names, so the presenter that builds and submits it does not compile. The value it stores as the "read position" is really how long the user has been reading, and the old name misleads anyone who later works on the read-complete check. The presenter should fill the record under its current field names, carry the same data as before, and describe the read value accurately. Read-complete checking and submission behaviour should stay unchanged.

Today the presenter keeps two remembered values, readProgress and readPosition. checkReadComplete stores both before checking, so the 3000 ms delayed runnable can recheck them later. When it submits, it builds a PromotionRecord from newsItem, the list view's scroll time, the quick view height, a word count and the touch-up records. The record's fields now go by other names: seqId, category, readTime, scrollTimes, articleHeight, words and touchTimes. The project is in the middle of a wider rename, with parsers switching to convert and events moving between classes, so this file only needs to follow the new names.

I am also renaming readPosition to readSeconds, in the field, in the checkReadComplete parameter and in the timer's call. The value goes into readTime, so "position" reads wrong; it is probably the elapsed reading time. I am not adding a wrapper or a mapping layer. The record is a plain data holder and setting its fields directly keeps the code simple. The sources stay the same. seqId is still filled from newsItem.sourceName and category from newsItem.tagJson. It is unclear to me why those pairs match, but I am leaving that mapping alone rather than guessing. The comment about saving values before the check changes to say "values", since more than a position is saved.

The first/last touch handling, and the one-touch case where both hold the same point, stay as they are. A test should check that a record submitted after the delayed timer carries the latest readSeconds passed in as readTime. It should also check that touchTimes equals the number of touch-up records.